When a placed tile of type 2 is deactivated, its left and right neighbours go back to state 0, but the tiles above and below stay stuck at state 2. After deactivation, every neighbour that activation put into state 2 should return to state 0. Otherwise those tiles keep acting as if they were still activated.

Right now the type 2 branch of propagateDeactivate only resets the cells at grid[tileNo1][tileNo3-1] and grid[tileNo1][tileNo3+1]. Each is reset only if it is non-null and a PlacedTile. The doc comment even describes this: the tiles above and below are left at state 2. Since the grid is indexed [row][column], tileNo1 is probably the row. That makes the untouched cells grid[tileNo1-1][tileNo3] and grid[tileNo1+1][tileNo3]. I still need to confirm in propagateActivate that type 2 sets all four orthogonal neighbours to state 2. The fix is to make deactivation mirror activation exactly, not to change activation.

I'll add the vertical pair using the same null and instanceof PlacedTile guard, so empty cells and other tower kinds are skipped. I'll also rewrite the comment to say deactivation undoes what propagateActivate did. I need to check whether tileNo1 can sit on the first or last row. If it can, the ±1 index would go out of bounds, and I should see how the existing horizontal checks handle the same problem. A test should activate then deactivate a type 2 tile with PlacedTile neighbours on all four sides and assert that each one ends at state 0. A second test should check that non-PlacedTile or null neighbours are left alone.